On the register screen, signing in with WeChat sends the same account type to the server as signing in with QQ. A WeChat user who starts from the register screen is therefore not treated as the same user they are on the login screen. WeChat sign-in should send the same type from both screens, so one WeChat identity always maps to one account and stays separate from QQ.

In the register screen's WeChat onSucceed handler, register is called on the LoginRegisterPresenter with the name, uid and iconurl and a type of 2. The QQ handler a little further down makes the identical call, also with 2. A nearby comment even says the two flows differ only in the upload record's third argument. So the server cannot tell a WeChat identity from a QQ one when the call comes from this screen. According to the new comment, the login screen uses 1 for WeChat and 2 for QQ, though I should still check that in its handlers. That mismatch is the bug. The fix is to pass 1 in the WeChat handler and leave QQ at 2. I won't invent a new type or change the QQ value, because the login screen's mapping is the one the server already keys users on.

The comments in both handlers now describe the flows as the same apart from the upload record, so they need rewording. They should say WeChat sends 1 and QQ sends 2, and that the upload records stay as they are: 2 with " 微信登录" and 3 with " QQ登录". I'll leave the Log.i line alone. For tests, the account test that signs in with WeChat and QQ should also sign in through the register screen's iv_wechat and iv_qq icons. It should assert that each returns the same uid as the matching login-screen sign-in, which also keeps QQ distinct from WeChat.